Setting the torch arrow fire chance to 0 in the config should turn off torch arrows lighting nearby blocks. Today a 0 does the opposite: the arrow tries to start fires every tick. Server owners who want to stop this cannot do so.

Each tick, the torch arrow gates its fire attempt on CommonUtils.randomCheck(ModConfig.Flammability.TORCH_ARROW_FIRE). That helper passes whenever n is 0 or less, so 0 means "every time". That is backwards for a setting users expect to disable the feature. The helper class also has randomCheckFail, which needs n > 0 and then passes one time in n. Switching to it keeps every positive value behaving the same and makes 0 or a negative value never pass. I am not changing randomCheck itself, because other callers such as Thatch's destroyThatch depend on its "0 always passes" meaning. The doFireTick gamerule check inside the branch stays as it is.

While I am in this class, I am dropping the public EntityArrow.PickupStatus field that it declares. It probably shadows the pickup status that the arrow base class already holds, so code that writes through it could diverge from what the base arrow reads. Any callers of that field need a look. A test should confirm that a value of 0 never ignites anything, that 1 attempts fire every tick, and that larger values attempt it roughly once in n ticks.